The news flow card still calls the floating refresh view's animation-named start method and reads the current fragment's at-top state as a property. Those APIs are being reshaped elsewhere. The card must follow so that tapping refresh still spins the button and reloads the current page, and the top-of-list check still works.

In NewsFlowViewCard, the debounced click listener looks up the cached FloatingRefreshView by fragment_news_flow_main_refresh_view. It calls startRefreshAnimation() and then refreshCurrentFragment(). isCurrentFragmentAtTop() returns getCurrentFragment()?.isAtTop and falls back to true. FloatingRefreshView's method is being renamed to startRefresh(). It still starts the same RotateAnimation from 0 to 360 degrees, around the view's centre, over 800 ms with a LinearInterpolator. The fragment's isAtTop is probably turning from a property into a function. Both call sites here would then stop compiling, so they have to follow.

I keep the behaviour the same: the safe casts and the true fallback when no fragment is current stay as they are. I update the call sites rather than keep a deprecated alias on the view, since this card may be the only caller. Other callers of either API still need a look. The checks that matter are that a refresh tap still rotates the button and reloads the page, and that the at-top check still returns true when no fragment exists.